Opening an offer deep link that carries no "code=" part, such as a bare /angebot/gutschein link, currently breaks the detail screen. Such a link, or one whose code is not a number, should close the screen cleanly and send no offer request.

In DetailActivity, the non-coupon branch reads the offer code with data.toString().split("code=")[1]. When the URI has no "code=", the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException during setup. A code that is not a number is only logged, leaves angebotid at 0, and the offer request still goes out with id 0. I'll check the part count, fall back to an empty string, and let the existing NumberFormatException path call finish() and return. That way one exit covers both a missing code and a bad one. I prefer this to keeping id 0, which asks the backend for an offer that makes no sense.

The test should launch DetailActivity with a bare /angebot/gutschein link and assert isFinishing(). It should then idle briefly and check that the count of "/angebot?" requests has not changed.